In the course selection screens, every toast (delete failed, delete succeeded, "please choose a course first", submit failed/succeeded, "choose at least one course") is created by passing a bare `0` as the duration. The behaviour is fine, but the literal hides what it means, lint tools flag it, and it reads like an unexplained magic number. The wanted outcome is that these calls name the duration explicitly, with no visible change for users.

In SelectCourseFragment the handler shows toasts through Toast.makeText with a duration of literal 0. It does so on a failed delete in the error path, after parsing the delete response (success when the result code is 1, failure for any code other than 1 and 9, and also when parsing throws), and in the click handler when no course is selected. The submit screen SelectCoursePost repeats the same pattern for its submit results and for the empty-selection check. The literal 0 happens to equal Toast.LENGTH_SHORT, so these are short toasts, but nothing in the code says so. The duration parameter is annotated to accept only the named constants, which is why analysis tools complain.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current duration exactly. Switching some messages to long would be a product decision, not a cleanup. I'm also not pulling the repeated calls into a helper here. That would be a larger refactor, and inlining the constant keeps each call site obvious. The messages, contexts, and surrounding control flow stay as they are, including the code 9 branch that calls showLoginOtherPlace.

Both files need the same edit so the course flow is consistent. Other Toast.makeText calls elsewhere in the project probably use the same literal and are worth a look separately. Behaviour does not change, so there is little to test. At most, a check could confirm that each path still shows its message for a short duration.